The user deregistration code checks for a "not found" response from Google using a bare number 404 for the HTTP status. The check should say what it means through a named constant from the HTTP client library. The behaviour must not change: an already-deleted user is still only logged.

In UserDeregistrationService, the catch for HttpResponseException compares e.getStatusCode() against the literal 404. A match means the user is already gone on Google's side. That case logs a warning and moves on, while any other status is rethrown so the remaining users are aborted. The logic is right, but the bare number hides what it stands for. The Google HTTP client already ships HttpStatusCodes with STATUS_CODE_NOT_FOUND, so I will import that and compare against it rather than define a private constant here. The library one is the shared, recognisable name and needs no upkeep in this file.

The value is the same, so nothing else changes. The warning text, the rethrow path and the outer catch all stay as they are. Any existing test should still show that a 404 is swallowed and any other status, for example 403, propagates.